The result callbacks send non-zero result codes to showFailure, while the view contracts are moving to a single naming scheme: showLoading, showError, hideLoading, showMessage. The patient sample list callback should report a failed result through showError, so it matches the renamed view interface and keeps compiling.

Today PatientSampleListResultCallback.onSuccess checks result.getResult(). A code of 0 goes to showSampleList. Any other code passes the whole ResultModel to showFailure. hideLoading follows on both branches. The view contracts are being renamed together: onResult becomes showError, dismissLoading and onFinish become hideLoading, onStart becomes showLoading, and onError becomes showMessage. So showFailure probably no longer exists on the model that PatientSampleListLoader.getModel(owner) returns, and the else branch has to call showError(result) instead.

I'm only changing the call name and the comment that names it. The branching on code 0 stays as it is, and so does the hideLoading call after each show call. The sibling callbacks need the same change: the patient list, mine info and patient testing callbacks. The view implementations need their methods renamed too. Anything else that calls showFailure still needs a look. A test should check that a non-zero code calls showError with the same ResultModel and then hideLoading, and that code 0 still calls showSampleList.